Many tests get the first applet a page started by reading the host's "applets" field through reflection, casting it to Vector, taking element 0 and casting that to CindyApplet. The same long expression is copied into every test. The lookup should live in one shared place, so these tests read clearly and change together.

In RemoteControlTest, after opening circuit.html through AppletStartTest.open, the test reaches into the host object by reflection. It gets the public "applets" field, casts it to a raw Vector, calls elementAt(0) and casts the result to CindyApplet. That same chain appears in StrokesTest, CircuitWindowTest, SphericalPortTest, AnimationTest, SimulationTest, ReadElementsTest, MenuTest and several AppletStartTest cases. If the host ever changes how it stores its applets, each copy has to be edited separately.

AppletStartTest already provides the shared host and open helpers, so a static applet(host) method beside them fits best. A base class or a field on each test would not fit, because these tests extend different parents or none. The helper keeps the current behaviour exactly: it still returns the first element. This file then calls it, and the java.util.Vector import has nothing left to use it and can go. In the other files the import stays wherever Vector is still used for elements. No new test is needed. The existing assertions, such as the loopback address check here, should still pass and show that the right applet comes back.